On the ride details screen, failures go unreported. If adding the driver to the trusted list fails, or removing them fails, or the delayed tooltip timer errors, the user sees nothing and the screen stays as it was. Errors should reach the activity's normal failure handling, the same as elsewhere in the app. The screen also needs to build against the current helper APIs: the ongoing-ride check, the car colour label and the Rx failure helpers. This matters because the passenger should know when a trusted-driver action did not take effect.

In each error callback, `RxHelper.onFail(this)` sits in a Kotlin lambda on its own. It seems to return an action that takes the throwable, rather than handling anything itself. So the lambda builds that handler, throws it away, and the error is never passed on. That affects the tooltip timer subscription and both trusted-driver calls in `onClick`: the `addTrustedUserPending` path and the `removeTrustedUser` path. The fix is to invoke the returned handler with the lambda's throwable, using `.call(it)`. I prefer this to passing `RxHelper.onFail(this)` directly as the error argument. The surrounding call shape stays the same, and it matches the edits being made in RatingActivity, SuggestTrustedDriversActivity and DefaultSideMenuFragment, so every call site reads the same way.

Two other spots no longer match the helpers they use. `OngoingService.isStarted` is read as a property in `onResume`. It probably has to be called as a static method, `isStarted()`, since Kotlin property syntax does not apply to static Java getters. RideHistoryActivity needs the same fix. `CarColor.getColorName` probably returns a string resource id rather than text, so assigning it to `text` does not fit. `setText` with the id resolves the resource properly. The `onResume` order stays the same: `finish()` is called when a ride is ongoing, and `super.onResume()` still runs afterwards.

There is one edge case. `getColorName` receives a possibly null `carInfo?.color`, and I still need to check what it returns for null or unknown colours. `setText` with an invalid resource id would throw, where a null string would not. A test should force the add-trusted and remove-trusted requests to fail and check that the activity's failure handling receives the throwable. It should also check that the colour label shows the resolved name and that the screen finishes on resume while the ongoing service is started.